The astro type toggle no longer builds. Its code for marking the checked chart type calls an adapter method that the top-type adapter does not provide, and the drop and hide animations pass the panel height where a float offset is needed. The toggle should compile again and behave as before: mark the chosen type, and slide the grid down on show and back up on hide.

`setCheckedAstroType` casts the RecyclerView adapter to `AstrolableTopTypeAdapter` and calls `setCheckedTab`. That name probably no longer exists on the adapter, which now calls this operation `setSelectedType`. I'll call it by that name and keep the cast and the argument as they are. `show` and `hide` build `TranslateAnimation` with `-height` as the from or to Y delta. `height` is probably an `Int`, and Kotlin won't widen it to the `Float` parameter, so I convert it at the call. `-height.toFloat()` negates the converted value, because the member call binds tighter than unary minus.

I could make `height` a `Float` where it is declared instead. I'd rather not, because other code probably uses it as a pixel int, and converting at the two animation calls keeps the change local. Other call sites in the project need similar fixes, for example the `px2dp` to `pxToDp` float change. A test should check that `setCheckedAstroType` marks the right adapter item, and that show starts the grid one panel height above its place and hide ends there.